The scalable layout doesn't respond to gestures. Pinch-to-zoom and the other gestures its listeners are set up for never fire, because touch events on the layout go only to the default RelativeLayout handling. The layout should react to pinch and gesture input so users can actually scale it.

ScalableLayout implements ScaleGestureDetector's listener interface and keeps a GestureDetector with a SimpleOnGestureListener, built in initGestureDetector. Its onTouchEvent, though, just returns super.onTouchEvent(event). Nothing forwards events to any detector, and no ScaleGestureDetector exists at all, so the layout's own scale callbacks can never run. The default RelativeLayout handling probably returns false for a plain layout, so later events in the gesture don't even reach this view.

I'll add a private ScaleGestureDetector field, created in initGestureDetector next to gestureDetector with `this` as its listener, since the class already implements the interface. The public scaleListener field might look like the listener to pass, but the layout's own callbacks are presumably where scaling happens. onTouchEvent will feed each event to both detectors and return true, so the view keeps getting the rest of the pointer stream. The catch is that both detectors are only created in initGestureDetector. I still need to check that every constructor calls it, or a touch will crash on a null detector. A test should send a two-finger pinch sequence and check that the scale callback fires.